The one-touch lock service still points at the old floating-window package, which has been replaced by the float window package with a different API, so it no longer builds against the current code. It also has two behaviour problems. The display size it reads is thrown away instead of being kept for the touch area. The touch area's position is handed over with x and y swapped. The service should work with the current float window classes, keep the measured screen size, and place the touch area at the right coordinates, so that one-touch lock shows and cleans up its bubble correctly.

Right now ControlService imports FloatWindowController, PreferenceHelper and TouchArea from the lockscreen.floating package and calls methods on them: getPreferences, setFloatWindowShown, show, remove, reset and setBounds. The float window code now lives in lockscreen.floatwindow. SettingsActivity already calls floatwindow.PreferenceHelper.saveShow, and the new tests import floatwindow.FloatWindowController, so the service is the piece left behind. I'll switch the three imports over and move each call to its counterpart in the new API. getPreferences becomes getPrefs, setFloatWindowShown becomes saveShow, show becomes showBubble, and setBounds becomes updateLayout. The plain removals, remove and reset, become removeFromWindow.

In updateState the logic stays the same apart from those renames. It reads float_wnd_show twice with opposite defaults to tell whether the key was ever stored. If it was never stored, it does the same check for has_navigation_bar, works out a value from hasPermanentMenuKey and the hardware back key, and saves whether the bubble should show. When the bubble is enabled, it shows the float controller with the current layoutParams.flags and then takes the touch controller off the window. removeFromWindow says that second step more clearly than reset did. onDestroy also needs both controllers to take themselves off the window. Here I use removeFromWindow for both, so teardown is uniform and nothing is left attached to the WindowManager after the service stops.

refreshDisplay has a real bug. It is static and writes widthPixels and heightPixels into local variables, so the values are lost, and width and height on the instance never change. Later, in the setup path, those fields are passed to the touch controller. I'll make the method an instance method and assign the fields directly. Making it non-static is the simplest fix. Returning a size object or passing the service in would add plumbing for no gain, since the fields already exist and are what the setup code reads. I'll leave the return value and the exception handling as they are. The method still sets reload to true whether or not the lookup fails. Its callers probably need a look to confirm that nothing relied on it being static.

The second bug is in the setup code, where setBounds gets posY before posX. The new updateLayout takes posX, posY, width, height, and I'll pass them in that order. I should check the signature in the floatwindow TouchArea to be sure it really expects x first. Otherwise I would just be moving the swap somewhere else.

Edge cases to keep in mind: the touch controller is only updated if it is non-null. updateState swallows every exception, so a wrong method mapping would fail silently at runtime rather than loudly. That makes it more important that each rename matches the intended semantics. The run_assist check that decides FLAG_ALT_FOCUSABLE_IM only changes by the getPrefs rename.

A test should start ControlService under Robolectric with float_wnd_show unset. It should confirm the preference gets written from the navigation-bar detection and that the bubble is added to the window when the bar is present. It should also check that width and height match the configured display, such as the w360dp-h640dp qualifier the lock settings test uses, and that the touch area receives x and y in the right order. Finally, destroying the service should leave no views attached to the WindowManager.